The placement-direction code in the 64-signal redstone wire block is cluttered with explicit casts to double that the language already performs implicitly. This makes the eye-height check and the yaw-quadrant calculation harder to read and review. The code should read cleanly while every placement orientation comes out exactly as it does today.

The orientation helper works out the player's eye height as feet position plus 1.82 minus the entity's y offset. It returns 1 when the eyes are more than 2 above the block and 0 when the block is above the eyes. Otherwise it divides the yaw into quarters, rounds, masks with 3, and maps the quadrants 0..3 to 2, 5, 3, 4. Every cast to double in these lines is redundant. The float offset is already promoted when it is subtracted from a double. The float literals 2.0F and 0.0F are promoted in a comparison against a double. The float yaw expression is promoted when 0.5D is added to it. So I only drop the casts and leave the arithmetic, the constants and the quadrant mapping alone.

I must not reorder anything. In particular, the yaw product and division have to stay in float before the double addition, so the rounding is bit-for-bit the same. The other blocks' facing code, the render UV maths and the countdown tile have the same redundant casts, and they get the same cleanup in the same pass. A test should pin the returned metadata for sample yaws such as 0, 90, 100, 180 and 270 and for eye heights on both sides of the 2 and 0 thresholds. For example, yaw 100 must still give 5.